The private unmarshal method in SrgUnmarshaller takes a parameter named stringReader, though it receives any Reader, including the InputStreamReader passed by the overload above it. The name misleads readers about what the method accepts. It should be renamed to describe a general Reader, with no change in behaviour.

The generic unmarshal method takes a media type, a declared type and a Reader. If the media type is APPLICATION_XML it reads the input as XML. Every other media type, including null, is read as JSON. For JSON, a ListWrapper is unmarshalled through its declared element type and everything else directly. The parameter is called stringReader, but the overload just above passes an inputStreamReader into it, so the name describes only one possible caller. It suggests the method wants a StringReader, which it does not. I am renaming the parameter to reader and updating its three uses: unmarshalFromXml and both unmarshalFromJson calls.

This is one of several plain renames across the codebase that fix misleading or misspelled identifiers. I keep it to the name only. Widening or narrowing the parameter type is not needed, since it is already Reader. Because it is a private parameter, no caller signature changes. Behaviour is unchanged, so existing tests covering XML, JSON and list-wrapper unmarshalling should still pass as they are. No new test is required.